The notification's play/pause toggle receiver is registered as an ordinary receiver, with no exported flag. On Android 13+ the app's own broadcasts should stay internal, and the registration should follow the same not-exported rule the reader's receiver already uses.

NotificationHelper registers toggleReceiver for ACTION_TOGGLE with a plain context.registerReceiver call. The receiver then calls controller.togglePlay(), and nothing marks it as private. BookReadReceiver already handles this with its own inline SDK check, which passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on and the two-argument call below that. VoiceManagerService's play-state receiver has the same gap as the notification. Copying that if/else into every caller would spread the same branch around. So I'm putting it once in ClickUtil as registerPrivateReceiver(context, receiver, filter) and routing all three registrations through it.

On older SDKs the behaviour stays exactly as it is now. The flag only applies at 33 and above. That is fine only if the toggle broadcast comes from inside the app, so I still need to check how ACTION_TOGGLE is fired. That probably means the notification's PendingIntent, and it should target the app's own package. A test should pin down that tapping the toggle still pauses and resumes playback on SDK 33+ and on an older SDK.